The hover flags on tree nodes are called `locked` and `hidden`, and their icon rectangles `bounds` and `visibleBounds`. These names hide what they track: whether the pointer is over a node's condition icon or its break icon. Readers are misled about when the component tab is preselected. The names should say what the fields mean.

Today `ComponentNode` carries `locked`, `hidden`, `bounds` and `visibleBounds`. `NodeRenderer` records the rectangles of the expand and link icon labels into `bounds` and `visibleBounds`. `DocTree` sets `locked` and `hidden` on mouse movement when the pointer falls inside those rectangles. In this file's properties dialog, the component tab is preselected on `isNew | locked | hidden`. The comment here says "locked or hidden", which is exactly the confusion: nothing is locked or hidden, the pointer is simply over an icon.

This is a pure rename. I considered only fixing comments, but stale field names would keep misleading every caller. So I rename the four fields to `overConditionIcon`, `overBreakIcon`, `conditionIconBounds` and `breakIconBounds` across every user. That covers `ComponentNode`, `DocTree`, `NodeRenderer`, `BlockPanel`, the sibling nodes, and this `ComponentPanel` call. I also rewrite the comment here. The `ComponentPanel` constructor's parameter names probably deserve the same treatment.

Behaviour must stay identical, including the one-shot reset in `showProperties` and the nodes that leave `isNew` out of the selection condition. The build itself catches any missed reference. A test should pin down that hovering the condition icon still preselects the component tab.